The activity list adapter identifies its row kinds with bare numbers. The four activity styles and the collection advert are 200001 to 200005, and the advert item type is 100861. These numbers are repeated across view holder creation, view type selection, binding and layout lookup. A typo in any one place would silently show the wrong layout or skip binding. The meaning of the numbers also cannot be found from the code. The adapter should use the project's shared, named type constants instead. On-screen behaviour must stay exactly the same.

Today RVActivityListAdapter works in four places, each keyed on hard-coded integers. getItemViewType first checks whether the item's type is 100861 and, if so, returns 200005. Otherwise it maps defaultStyle 0 to 3 onto 200001 to 200004, and anything else onto 200001. onCreateViewHolder switches on the same five codes to build ActivityStyle1ViewHolder through ActivityStyle4ViewHolder or AdvStyleCollectionHolder. The bind path recomputes the view type and calls setData, or setItemAdvData for the advert, only when the holder class matches. getLayoutResID maps each code to its layout and falls back to style 1.

The problem is not a wrong result but fragility. The same five literals have to agree across four `when` blocks, and the comment inside onCreateViewHolder even warns that they must match. Nothing enforces that. A mistyped 200003 in one block would compile fine and produce a mismatched holder, and binding would then be skipped without any error. The advert marker 100861 is equally opaque.

The project already has a shared constants holder, TypeX in com.fenralia.app.model.news.kt. I plan to use its ACTIVITY group (STYLE_1 to STYLE_4 and STYLE_AD) and CUSTOM.ADVERT rather than invent something local. I considered a private companion object in the adapter, but other lists probably use the same advert marker and style codes. Keeping one definition avoids a second source of truth drifting from the first. An enum would be tidier, but RecyclerView view types are plain Ints and the item's `type` field is compared as an Int, so named Int constants fit without any conversion. I only need to import TypeX and swap every literal for the matching name. The fallback `else` branches keep returning style 1 and its layout.

The key edge case is that the constant values must be exactly the ones in use now. STYLE_1 to STYLE_4 must be 200001 to 200004, STYLE_AD 200005, and CUSTOM.ADVERT 100861. Otherwise the advert detection or the style mapping changes behaviour. I still need to open TypeX and confirm those values. I also need to confirm the five ACTIVITY values are distinct, because Kotlin `when` takes the first matching branch and a duplicate would hide a style. It would help if they are `const val`, but `when` on ordinary vals still works. The early `return` inside the STYLE_AD branch of onCreateViewHolder stays as it is; it is harmless.

Nothing else in the file needs changing beyond the import. The comments still mention 200001 to 200005 and 100861 by number. That stays accurate as long as the constants hold those values, though a later pass could reword them to use the names. Other adapters that still hard-code these numbers probably deserve the same treatment, but that is outside this file.

A test should pin the mapping end to end. getItemViewType should return STYLE_1 to STYLE_4 for defaultStyle 0 to 3, STYLE_1 for an out-of-range style, and STYLE_AD whenever the item's type is CUSTOM.ADVERT, whatever the style. getLayoutResID should return the expected layout for each constant and the style 1 layout for an unknown code. onCreateViewHolder should produce the matching holder class for each view type. A small assertion that the constants equal the old literals would also catch any accidental renumbering.